The logging helper's methods have single-letter names like k, l, h, a, g, b and c. These say nothing about severity, so call sites are hard to read and easy to get wrong. Callers should use level-named logging methods instead, so each log line shows at a glance whether it is info, debug or error.

In this share activity, three log calls go through Logc.k. One logs the share type before the URL loads. The comment says only the type is logged because the URL carries the access token, and that has to stay true. The other two log an exception message when saving the bitmap fails. The letter k says nothing about the level. Across the project, k, l and h are being moved to info, c and b to debug, and a and g to error. So here every k becomes Logc.info.

This is a pure rename. The arguments and the try/finally that recycles the bitmap stay as they are, and the URL is still kept out of the share-type log line. Every other caller of the old letter methods has to move too. I still need to check whether the old names are removed or kept as aliases. A compile of the whole project is the real test: no old-letter call should remain.